The AR route editor's tool wheel does not yet reach the route editing functions. From "Herramientas" a user cannot place points, insert or delete a point, invert, undo, pick the active branch, choose the editing scope, or nudge the selection by ±2 cm. The card at the centre of the wheel should show where the selection is and the current scope. The feedback also needs fixing. Tapping to select should announce what was selected. Undo should say in Spanish what it undid. The summary should say "1 ramal", not "1 ramales".

ArRutas already holds the editing logic: colocar, insertar, nuevoRamal, borrarPunto, borrarRamal, invertir, deshacer, the selection `sel`, the current branch `actual`, and an `alcance` index into ALCANCES. The activity builds a RuedaHost from rueda.json with nothing wired to these routes. The wheel's nodes ("colocar", "editar", "ramales", "alcance", "borrar_punto" and the rest) need handlers, summaries, option sources and messages. I will put the registration in ArRutas as `registrar(RuedaHost, Runnable ficha)` and not spread it through the activity. The handlers mostly close over ArRutas state such as `sel`, `alcance`, `ramales` and `colgados()`. Keeping them next to that state makes the activity a single call: `rutas.registrar(rueda, this::ficha)`.

Choosing the branch needs its own entry point. Today `actual` only changes when a tap lands on a branch. I will add `elegirRamal(id)`, which looks the id up through `Ramales.porId`. It does nothing when the id is unknown. Otherwise it sets `actual` and clears `sel`, so a stale selection from another branch is not kept. Branch and scope actions return "<" to go back a level, and they run `ficha` so the card redraws with the new scope. The source for the list of branches marks the current one as active and shows its point count and length. The source for pieces dims each option when nothing is selected. The "borrar_punto" source offers to delete the point together with its hanging children, or to rehang them on the previous point. It offers the second choice only when there are children, and it dims the delete choice when the selection is not a point. The message for deleting a branch takes the text before " · " from `donde()`.

The feedback has three gaps. Selecting returns `donde()` bare, so nothing is announced; I will wrap it as "Seleccionado: …." through `avisar`. For an edit undo, `deshacer` prints the raw `d.op` code. I will map the known codes (move, ins, del, invertir, ramalDel) to Spanish phrases with a small paired array. An unrecognised op, or a failed undo, falls through to "Nada que deshacer." That is deliberate: the user should never see an internal code. `resumen` needs the singular "ramal" when `ramales.size() == 1`. The test expects exactly "1 ramal · 4 puntos · 1.00 m".

In the activity, the Herramientas button has to refresh the card before opening the menu. It also needs a RuedaView reference to call `setFicha` and `setAjustes`, with the ±2 cm adjustment going to `rutas.ajustar(signo)`. It also uses `rutas.alcanceTexto()` and reads `rutas.sel` directly. I still need to confirm that ArRutas exposes `ajustar` and `alcanceTexto` and that `sel` is visible to the package. `registrar` itself is not synchronized, but the lambdas it installs run later. `sel` and `alcance` are read there without the lock, the same way the activity reads `sel`. The synchronized methods they call, such as `colgados` and `donde`, take the lock themselves, so I accept this for UI reads.

There are edge cases to handle. `Integer.parseInt` on the scope argument relies on the source producing numeric ids, and it does. Deleting a point with no children shows only the plain option. The material line on the card stays "Material pendiente" for now.

The test should tap midway along the first segment and check that "R1 · tramo 1–2" appears. It then inserts a point and checks that the summary reads 4 points. After undo it checks 3 points, with the length unchanged. Then it selects the middle point, sets the scope to "con vecinos" through the wheel, and checks that the card shows both the point and the scope. Finally it taps +2 cm and checks that all three points moved 2 cm in y while the point count stayed at three.